The registrar and the WhisperLink transport call `getPeerAppId()` on plain libthrift `TTransport` objects. Stock libthrift has no such member, so the code only builds against a patched thrift. We want it to compile against standard libthrift and still report the peer's app id wherever a transport can supply one.

In `RegistrarService`, when `WPServer.getCurrentTransport()` returns a non-null transport, the lookup calls `getPeerAppId()` on it directly. If there is no current transport, it falls back to `PlatformCoreManager.getPlatformManager().getAppId()`. `TWhisperLinkTransport` forwards the same call to its delegate, which is also a bare `TTransport`. Both depend on a method that libthrift's `TTransport` lacks. I will define a small interface in the transport package that declares `getPeerAppId()`. `TWhisperLinkTransport` will implement it, and both call sites will check `instanceof` before casting.

I am not adding the method to a custom `TTransport` subclass, because the delegates are arbitrary thrift transports that we do not control. Transports that do not implement the interface now yield null rather than falling through to the platform app id. That matches the old split, where a non-null transport never used the fallback. Other transports that used to supply a peer app id probably need to implement the interface too, and I still need to check for them. Tests should cover three cases: a provider transport returns its id, a plain one returns null, and no transport returns the platform id.